Two batch lookup methods in OrgStudentDaoImpl, one keyed by student ids and one by user ids, assign the result of `queryTemplate.batchQuery(...)` to a local `students` variable and return it on the next line. The temporary adds nothing and clutters code that is already nested. Each method should return the batch-query result directly, with no change in behaviour. This is part of a wider tidy-up of the DAO layer.

Right now both methods build a `ListBatchQueryTemplate`, call `batchQuery` with an anonymous `BatchQueryCallback` whose `doQuery` builds a query and returns `queryList(builder)`, store the merged list in `students`, and then return `students` unchanged. Nothing reads or changes that local in between, so it is a redundant temporary. That is the kind of thing a static-analysis rule for "assign then return" flags. The fix is to return the `batchQuery` call's value directly.

The guard above each call, which returns early when the id collection is empty, stays as it is. So do the callback bodies and the generic types. The declared return type already matches `List<OrgStudent>`, so no cast or signature change is needed. I am not pulling the callback out into a shared helper, even though the two methods are nearly identical. That would be a larger refactor and could change behaviour, which this cleanup should avoid. Other DAOs are being tidied in the same spirit. No new test is strictly needed. If there are existing tests for these lookups, they should keep passing and confirm that results for non-empty id sets are unchanged.